Every screen that hosts post rows has to implement all ten methods of PostActionListener, including ones it never handles, so hosts fill up with empty stubs. Hosts also already have their own callbacks for the same actions under different names (sidebar, copy link, report, hidden/removed/voted/edited/updated), so actions arriving through the shared listener do not reach them. Hosts should implement only what they actually handle, and actions should still reach the host's own callback for that action.

Right now PostActionListener declares ten abstract methods: openSubreddit, openUserProfile, openPost, openComments, upvotePost, openSearch, savePost, hidePost, sharePost and onRedditStatusClicked. Every implementer has to write each one. The screen callbacks have drifted apart. SubredditActivity, for example, has showSidebar and onFilterSelected rather than names the listener knows, so a call through the interface cannot find the host's real handler.

I'll give every method a default body and keep the interface as an interface. An abstract adapter class won't work because hosts already extend an activity base class (SubredditActivity extends n_2). The row-facing methods will forward to named callbacks: the sidebar, the login prompt, copying, reporting, and the hidden/removed/voted/edited/updated family. The hidden/removed/voted/edited/updated ones in turn end in removePost or onLinkUpdated, which do nothing by default, so a host overrides only the end it cares about. The forwarding matches what each call site passes today. For example, the link sheet passes link.url to openUserProfile, so that call goes to copyLink.

The risky part is cycles. By default, onRedditStatusClicked calls showLoginRequired. SubredditActivity will override showLoginRequired to call onRedditStatusClicked, which is fine only because it also overrides onRedditStatusClicked. Any host that overrides showLoginRequired to call onRedditStatusClicked without also overriding onRedditStatusClicked will recurse until the stack overflows, so I need to check every implementer. SubredditActivity's showSidebar becomes openSubredditInfo so it overrides the new default. Other hosts probably need the same renames.

Tests should check three things. A bare implementation must not throw for any method. Each forward must reach its target: upvotePost should end in removePost, and savePost should end in onLinkUpdated. SubredditActivity's login pair must not recurse.